The bind method of this product-list adapter is very long. Two click handlers, one for the add-to-cart icon and one for the single-unit checkbox, are written inline as anonymous lambdas. Because of that, the rules for adding to the cart (login check, stock checks, flash-sale limit prompts, building the cart request) cannot be read, reused or tested apart from view binding. The sibling detail adapters are being reorganised the same way. Both handlers should be pulled out of the bind method into separately addressable logic. What the user sees and what each handler does must stay exactly the same.

Right now `myBindViewHolder` attaches a lambda to `add_card_ima`. The lambda does several things in order. It sends a logged-out user to `UserLoginActivity`. When `spikeItemId` is -1 it checks inventory: a null `getBundleBalNum`/`getBalNum` is normalised to 0, zero or less shows "该商品补货中", and `bal - carNum <= 0` shows "该商品剩余数量不足". Next it rejects items that are neither available nor on sale. It then checks the per-customer flash-sale limit for the bundle or the single spec, and `shoePop(item, message)` decides whether to abort or to continue at the original price. Finally it posts one `AddShoppingCardBean` with quantity 1 and records a "add" buried point. Further down, `singe_cb` has its own lambda. It writes "2" into `choose`, switches the spike item id, toggles the remaining-stock label and the red cart icon, and calls `setInventoryProductInfo` when there is no spike item.

The problem is structural. Both lambdas capture many locals and also reach implicitly into `mContext`, `presenter`, `choose` and the private helpers. So this logic only exists as a closure inside view binding. I want each body to become a static method on the adapter that takes the adapter plus every captured value as explicit parameters. The click listeners then only forward to those methods. The sibling adapters (`ZhuanDetailAdapter`, `SpecialOfferDetailAdapter`, `SellWellDetailAdapter`) are getting the same shape, with a static method that takes the adapter and the captured flags. That consistency is the main reason I'm not just turning these into private instance methods. The unclear `_lambda$myBindViewHolder$1` naming also matches them.

Moving to static code means every implicit member access must become explicit: `adapter.mContext`, `adapter.shoePop(...)`, `adapter.presenter`, `adapter.buriedPoint(...)`, `adapter.choose`, `adapter.setInventoryProductInfo(...)`. Because these methods live in the same class, the private `setInventoryProductInfo` is still reachable through the adapter reference. The two new listener classes have to store all these values and call the static methods. Where those classes live and whether they can see package-private statics still needs a look. They are probably in the same package. The `packger_cb` lambda stays inline for now, so the refactor is partial, and I should keep the two handlers' logic unaltered.

The parameter order is the edge case I worry about most. There are four adjacent booleans (`singleAvailable, packageAvailable, packageInSale, singleInSale`), and `ZhuanDetailAdapter` orders the in-sale pair the other way. The current checks are symmetric (`!a && !b`), so a swap would not change behaviour today. Even so, the constructor call and the method signature must line up, or later edits will go wrong quietly. Captured values keep snapshot semantics: the lambdas already captured effectively-final locals like `finalSingleNum`. `bean` is a shared reference, so `setSpikeItemId` and `setBundle` still mutate the row's model, which the add-to-cart path reads at click time. I also need to keep the `find` flag logic. It suppresses `setSpikeItemId` when the flash-sale limit is exceeded and the user chooses to continue.

Elsewhere, the listener classes need constructors that match these argument lists, and the imports for `TextView`, `ImageView`, `LinearLayout` and `View` must be present for the new signature. Nothing else in `myBindViewHolder` should move.

A test should call the add-to-cart method directly and pin down several outcomes. A logged-out user triggers login and no cart call. A null balance is treated as 0 and gives "该商品补货中". A balance equal to the cart count gives "该商品剩余数量不足". Neither available nor in sale aborts. An exhausted flash-sale limit with continue sends no spike id. The normal path sends quantity 1 with the spike id when it is not -1. For the checkbox method, the test should check that `choose` gets "2", that the spike id is set or reset to -1, that `isBundle` ends false, and that visibility follows `isAllLimit` and `getNum() - getTakeNum() <= 0`.